The exercise item content, covering both the workout list card and the exercise bank detail screen, builds its layout through helper calls whose names say nothing about what they do. Examples are `a_2.v`, `d_2.d`, `a_2.t` with bare numeric masks, an arrangement read as `A.o_2.c`, and scope casts to `lazy.a_2` and `A.a0_2`. Reading or changing any padding, spacing or scroll behaviour means guessing what each call does. I want the same screens expressed in ordinary, recognisable Compose terms so the layout can be read and maintained. The rendered result must stay exactly as it is today.

Both branches of `ExerciseItemContent.invoke` build their modifiers and arguments through opaque helpers, and it is unclear what they mean. The list branch casts its first parameter to `androidx.compose.foundation.lazy.a_2`. It pads with `layout.a_2.v(Modifier, outerPadding, outerPadding, outerPadding, 0f, 8)`, places spacers sized with `d_2.d(Modifier, cardGap)`, passes `A.o_2.c` as the column arrangement, and gives the header a weight of `S0.D_2.M_3`. The detail branch casts to `A.a0_2`. It builds its root modifier as `foundation.a_2.s(layout.a_2.q(Modifier, scope), foundation.a_2.p(composer))` and wraps each text in `a_2.t(d_2.c(Modifier, 1f), dim16, 0f, 2)`. Nothing in these lines tells a reader that they mean scope padding, vertical scroll, full width or horizontal inset.

From how they are used, I read them as the standard layout API. The lambda's first parameter is the lazy item scope in one mode and the scaffold's padding values in the other. `v` is padding per side, with a default mask. `d` is a fixed height, `c` is fill-max-width with a fraction, and `t` is horizontal/vertical padding. `r` is uniform padding, `q` is padding from `PaddingValues`, and `s` is a vertical scroll driven by a remembered state. The arrangement at the column's top is `Arrangement.Top`, and the header weight is semi-bold. I plan to rewrite each one as the plain extension call, for example `Modifier.padding(...)`, `Modifier.height(x.dp)` and `Modifier.fillMaxWidth(1f).padding(horizontal = ..., vertical = ...)`, importing what is needed. The surrounding files in this batch are being moved the same way, towards `LazyItemScope`, `PaddingValues`, `RowScope` and `Unit`, so this keeps the code base consistent.

I will not add a new wrapper or shared helper for "full width with 16 inset". That would hide the meaning again. I also leave untouched what I cannot map with confidence. The spacer call `layout.a_2.f`, the text call `v4_2.b` with its masks, the `.j(HorizontalAlignElement(...))` on the muscle image, the composer bookkeeping, and `foundation.a_2.p(composer)`, which is probably the remembered scroll state, all stay as they are. Renaming those belongs to a separate pass.

The defaults need care. The mask 8 on the list padding means the bottom falls back to zero, so I pass `0f.dp` explicitly. The mask 2 on `t` leaves the vertical value at its default, and `vertical = 0f.dp` is the same thing. Modifier order matters. Padding by the scope comes before the scroll, as in the nested call, and fill width comes before the horizontal inset, so clickable and measured bounds do not shift. Float values become `Dp` through `.dp`, which keeps the exact numbers: 8, 16, 18, 22, 24 and 32. The skip checks on the changed flags (`0x5b == 18` in the detail branch) are left alone.

Every spacer and text modifier in the detail branch has to change together, including those inside the conditional muscle-group block for objective types 7 and 5. The uniform padding passed to `ComposeComposableSetText` changes too. A missed call would still compile, but it would leave the file half-readable. I still need to check that `Modifier.padding` with four `Dp` arguments resolves to the start/top/end/bottom overload, as intended.

A test should compare the list card and the detail screen before and after. The checks are the start, top and end padding with zero at the bottom, spacer heights between sections, full-width text with a 16 horizontal inset, and vertical scrolling that respects the scaffold padding. The detail screen should be checked with and without the muscle-group section.